The ad helper leaves callers stuck in several failure cases. If the splash or interstitial request gets back an empty body, the code that reads the fallback code crashes and the start screen never moves on. A rewarded video request that fails on the network, or a TopOn video that fails to load or play, never tells the listener, so the caller waits forever. And when an ad reports success and then closes, the main screen can be opened twice. Every path should end exactly once, in main or in an error callback.

Today, when the splash request's body is not a success, I parse it with Gson into RespCommon and branch on getCode() for "66" and "77". The interstitial path does the same for "66". Gson returns null for an empty body, so respCommon.getCode() throws a NullPointerException. On the splash side that exception keeps the fallback branches from running. I expect an empty body to "go straight on", so that it reaches the plain else that calls goToMainActivity. I still want to confirm that the final else really does that. The interstitial has no such else worth reaching, so there a null body should simply ask for nothing.

The simplest fix is a null guard in each condition: respCommon != null && "66".equals(...). I could wrap the block in try/catch or test the raw string for emptiness first, but a guard inside the conditions keeps the existing branch order. A null then falls through to the same else that every other unknown code already takes, so no new path appears. I also update the comments to say that an empty body reads as null.

For getVideoAd, the onError of the HTTP callback only logs, so a listener that waits for a result never hears one. The doc comment even says the listener "gets no callback on a network error". I want onError to call listener.error(). I leave the thrown-exception case as it is, with no callback, and the comment will say so. In showTopOnVideoAd, onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed also only log. Each of them should call listener.error() too. I need to think about whether a play failure can be followed by a close that reports again. The close reports based on the reward flag, so a listener could in theory hear error and then a result. That is worth checking against TopOn's callback order, but load failure and play failure are the cases that matter here.

goToMainActivity posts a task with a 1000 ms delay that detaches the splash listeners, starts MainActivity, clears the container and finishes. If an ad calls it on success and again on close, both delayed tasks run, and MainActivity starts twice. I could track a static flag, but that would leak state across activities. Checking activity.isFinishing() at the top of the delayed task works per activity: the first run calls finish(), so the second sees the activity finishing and returns. Both tasks are posted through new Handler() on the caller's Looper, probably the main one, so they run in order. The check also covers a user who leaves the screen during the delay. The javadoc should describe this second-call behaviour.

The tests should pin down four things. First, startup with a server answering 200 and an empty payload still ends in MainActivity. Second, calling goToMainActivity twice on the same activity starts MainActivity exactly once, with no second start after idling past the 1000 ms delay. Third, getVideoAd against a server returning 503 reports "error". Fourth, a TopOn video config with codes that cannot load also reports "error".

In that startup test the first run, with no server reachable, is already expected to end in main.